The constructor of HorizontalButtonView reads its XML attributes by raw index: 0 through 10 for gravity, item layout, text, image and id arrays, margins, button size, horizontal spacing and the distribute flag. Those numbers only work while the declared attribute order stays exactly as it is today. Adding, removing or reordering an attribute in the styleable would silently map values to the wrong fields, and a reader cannot tell which attribute each index means. The attributes should be read in a way that follows their names, with the defaults and behaviour kept as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.HorizontalButtonView and then pulls values by position. Gravity is read with getInt at index 0 and defaults to -1. Indices 1 to 4 are resource ids for the item layout and for the text, image and id arrays; each array is loaded with obtainTypedArray only when its id is non-zero. Indices 5 and 6 are the left and right margins, 7 and 8 are button width and height (defaulting to -1), 9 is horizontal spacing, and 10 is the distribute boolean. Nothing in the code ties these numbers to attribute names, so the mapping depends entirely on the declared order. The same kind of magic number is being replaced in nearby classes, for example MeasureSpec.EXACTLY, MotionEvent.ACTION_UP and MATCH_PARENT.

The fix is to use the generated index constants in place of the literals: HorizontalButtonView_android_gravity, _itemLayoutId, _btnTextArray, _btnImageArray, _btnIdArray, _leftMargin, _rightMargin, _btnWidth, _btnHeight, _horizontalSpace and _distribute. I am not adding comments that explain each index, because a comment can drift out of date while the constants are generated from the styleable. Each call keeps its current default and its method (getInt, getResourceId, getDimensionPixelSize, getBoolean), so behaviour stays the same provided the current order matches those names. I still need to confirm that against the declare-styleable in attrs.xml. The gravity entry should be android:gravity, which is why its constant carries the android_ prefix.

A test should inflate the view from XML with every attribute set to a distinct value, and then check that gravity, both margins, width, height, spacing, distribute and the built buttons each come from the matching attribute. It should also inflate the view with no attributes and check that the -1 and 0 defaults and a false distribute still apply.